EditRoute fails to compile against the real AndroidX APIs. Its window-insets handler and its toolbar setup call short methods, such as `f`, `e`, `a` and `s`, that these libraries do not provide. The screen should pad itself for the system bars and display cutout and show the up arrow, using the public AndroidX calls.

The insets listener in EditRoute reads the bars through `insets.f(WindowInsetsCompat.Type.e() | WindowInsetsCompat.Type.a())`. In onCreate, `getSupportActionBar().s(true)` sets the up button. These names are unclear and are not public members of WindowInsetsCompat, its Type class or ActionBar, so the file does not build. The code around them already uses the normal names: `bars.left`, `bars.top`, `view.setPadding` and `WindowInsetsCompat.CONSUMED`. That makes the intent plain: get the system-bar and display-cutout insets with `getInsets(Type.systemBars() | Type.displayCutout())`, and turn on `setDisplayHomeAsUpEnabled(true)`.

I'll make only these call-site changes and leave the padding and the consumed return as they are. DeleteRoute, about, SetupPagingActivity and Map have the same kind of names and need the same cleanup so the project builds. One thing to check is that `getSupportActionBar()` is non-null after `setSupportActionBar(toolbar)`. A check should confirm that the module compiles, that content sits clear of the bars and cutout, and that the toolbar shows the up arrow.